Today the game always boots into the full normal sequence: the load screen, the logo and then the intro. That happens whatever start mode is configured. The startup code already has branches for the menu, test, arena, arcade, preview, end, submit and select modes, but it can never reach them. This makes it impossible to jump straight into a particular scene for testing or special builds. Startup should honour the configured start mode, so that each mode opens its intended screen or scene.

In the startup block, every branch compares two string literals, starting with "normal".equals("normal"). The first condition is therefore always true, and every later test such as "normal".equals("menu") is always false. As a result the game always builds the IntroScene and LogoScreen and resets to a LoadScreen. The other modes are dead code, even though each one sets up its own stored values and its own scene, such as the ScriptScene for "arena" or the HiscoreSubmitScreen for "submit". The mode value was clearly meant to be a variable, but it is hard-coded as the literal "normal".

My fix is to compare against startMode in every branch, keeping the literal on the right: startMode.equals("normal"), startMode.equals("menu") and so on. I keep the order and bodies of the chain as they are, so the normal path behaves the same when startMode is "normal". I could reverse the comparison to "normal".equals(startMode) to tolerate null. However, startMode.equals(...) makes a missing value fail loudly at startup instead of quietly matching nothing. I still need to check where startMode is set, probably from a parameter or config, and whether it defaults to "normal". If it can be null, I should give it a default rather than let the game crash.

I should also see what happens when startMode matches none of the branches. The chain may simply fall through and show no screen. A test should set each mode and check that the right screen or scene becomes current. For "submit" it should also check that gameMode is set to 1. "normal" must still reach the LoadScreen.